The Coinbase Advanced client does not work against the real brokerage API. Listing balances, listing orders and fetching fills all fail to parse: the API returns a JSON object that wraps the list under a key such as "accounts", "orders" or "fills", while the client expects a bare array. Fetching or cancelling one order by id also goes wrong, because the order id does not end up in the request path where the endpoint expects it. These calls need to return the right data so that balance checks, order tracking and cancellation work against the live exchange.

Today getBalances, the open-orders call, and both getFills overloads hand the raw response straight to Jackson's reader for a List of CoinbaseAdvancedBalance or CoinbaseAdvancedOrder. The v3 brokerage endpoints return an object, not a list, so Jackson fails on the opening brace. getOrder and cancelOrder set the path to "/api/v3/brokerage/orders" and put "/"+orderId into params. How getAndLog and deleteAndLog combine path and params still needs a look. If the request signature uses only the path, or if params is treated as a query string, the id is never signed as part of the path and the request is rejected or goes to the wrong place.

For the lists, I parse the body with GsonHolder.gsonWithNulls() into a JsonObject, take the named array ("accounts", "orders", "fills"), turn it back into a string, and let the existing Jackson TypeReference readers do the mapping. This keeps the model classes and their Jackson annotations as they are, and avoids writing wrapper DTOs for each endpoint. The cost is parsing twice, which is acceptable at these sizes. For single orders, I build the full path as "/api/v3/brokerage/orders/"+orderId and pass an empty params, so the id is part of the path that gets requested and signed.

Edge cases: if the key is missing, for example in an error body, get() returns null and the call throws a NullPointerException rather than a clean message. Pagination fields next to the array, such as a cursor, are dropped. I need to confirm that JsonObject and GsonHolder are imported. getOrder's own parsing sits inside a try block that I am leaving alone, and I should check whether that response is wrapped too. Tests should feed sample wrapped responses to each list method and check the element count and fields. They should also check that getOrder and cancelOrder request "/api/v3/brokerage/orders/{id}" with empty params.